Entity-key encoding is scattered across callers. Some use an encoder's `encode` method and others its `encodeToken`, and the marker is read from differently named fields. The goal is for every caller, including the spoiler-mode title mapper, to go through one shared entity-request utility. The key produced for each id must not change.

Right now SpoilerModeTitleMapper reads EntityKeyEncoder.INIT_MARKER into an unused local. It calls getClass() on the input so that a null string throws NullPointerException, then returns EntityKeyEncoder.encode(143, ByteSequence.fromString(input)). Other callers are inconsistent. DvrRecordingHandler uses encode with code 109, and ItemHelper uses encode with code 110 and a `marker` field. PromoHandler, PromoSubscriber and ErrorHandler4 already call encodeToken, while SportsBellPresenter calls encode. I want all of them on EntityRequestUtil.encodeToken, with EntityRequestUtil.DEFAULT_VALUE as the marker read.

I'm keeping the fixed codes (143 here) and the null check on the input exactly as they are. Only the target class, method and marker field change, and the class Javadoc gets updated to match. A test should check two things: the mapper still throws NullPointerException on null, and it returns the same key for code 143 and a sample string as before. Other remaining references to EntityKeyEncoder probably still need a sweep.